The Utility class exposes the same preference and Firestore state in two ways. The download-progress flags and last-downloaded IDs are Kotlin properties, and each one also has a setter function that does the same job. The filter option fields list and the milkman collection reference also have both a property and a getter function. Each pair needs @JvmName annotations to avoid signature clashes. Callers mix the two styles, which makes the API confusing and fragile. I want one clear way to reach each value, with every current caller still behaving as it does now.

Right now Utility declares var properties such as isCustomerDownloadingCompleted, isOrderDownloadingCompleted, lastDownloadedCustomerId and lastDownloadedOrderId. Each one reads from or writes to SharedPreferences through prefs. Their generated setters are renamed with @JvmName, for example to setCustomerDownloadingCompletedProperty. The reason is that explicit functions like setCustomerDownloadingCompleted(Boolean) already exist and would otherwise have the same JVM signature. The same trick appears twice more. filterOptionFieldsArrayList is a val whose getter is renamed so it does not clash with getFilterOptionFieldsArrayList(). In the companion, fireStoreMilkManCollectionRef is a val next to a getFireStoreMilkManCollectionRef() function that just returns it. So every value has two names, and the @JvmName renames exist only to keep both.

The setters are the ones to collapse. I'll keep the properties, since Kotlin property syntax is the natural form. I'll delete the explicit set* functions and drop the @JvmName on the property setters, because nothing clashes once the duplicates are gone. For the filter list and the collection reference I go the other way: I keep the functions and delete the properties. getFilterOptionFieldsArrayList() holds the real logic, and the collection reference comes as a getter/setter function pair with setFireStoreMilkManCollectionRef. Removing the functions would mean rewriting that pair too. I'll inline mFireStoreMilkManCollectionRef!! into getFireStoreMilkManCollectionRef(). It still throws if the reference was never set, just as the old property getter did.

Callers have to move too. In DbUtil, the setLastDownloadedCustomerId(0), setLastDownloadedOrderId(0), setCustomerDownloadingCompleted(false) and setOrderDownloadingCompleted(false) calls become property assignments through the safe call Utility.getInstance()?. That keeps the same null-skipping behaviour. ProfileFragment switches from Utility.fireStoreMilkManCollectionRef to Utility.getFireStoreMilkManCollectionRef(). CustomersFragment calls getFilterOptionFieldsArrayList() in place of the property. Any Java callers of the ...Property names would break. I still need to search the project for those and for any other uses of the removed members.

This is a behaviour-preserving refactor, so a test should check that the outcomes stay the same. Writing the four download properties should persist to the same preference keys, with the same defaults of false and 0. The filter list call should return the same fields as before. getFireStoreMilkManCollectionRef should return whatever setFireStoreMilkManCollectionRef stored. A successful compile also settles most of it.